The photo editing screen calls the canvas editor through method names that read like leftovers: setBackgroundSimple, getBackgroundView2, applyEffectStyleScaled, getMarkDrawView2 and getEffectStyle2. The editor's public methods are being renamed to plain names (setBackground, getBackgroundView, applyEffectStyleToElement, getMarkDrawView, getEffectStyle), and the other editing screens are moving to them too. This screen has to call the new names so the project still builds. Background colour preview, cancel and restore, cropped background images, effect transparency, mark thickness and effect state saving must all behave exactly as they do today.

Today this activity talks to the editor in several places. The background popup's colour choice and colour preview call setBackgroundSimple with the "repeat" mode, the selected image URL and a colour string. When the popup is dismissed, the activity restores the snapshot the same way. When the popup opens, it reads the current colour through getBackgroundView2. The cropped image path calls setBitmap and setTransform on getBackgroundView2, and falls back to saveBackgroundBitmapAsync when there is no view. Effects go through applyEffectStyleScaled with an alpha: 1f for a cached effect, and the current effectAlpha or the new alpha otherwise. Thickness changes reach getMarkDrawView2, and the effect state is saved with getEffectStyle2.

The problem is naming, not behaviour. Suffixes like "2", "Simple" and "Scaled" tell a reader nothing. They also suggest that a plain variant exists that callers ought to prefer. The other callers are switching too: the main edit screen moves to setBackground, and the dimension screen moves to getImageUrlPrefix. So the editor's API is probably being renamed as a whole, and this file has to follow or it stops compiling. I could keep the old names as deprecated forwarding methods instead. That would leave two spellings of each operation around, though, and the point is to end up with one clear name.

Every replacement has to be a pure swap with the same arguments and the same null guards. The checks on editor and on the background view stay where they are. This matters most for the cropped background: a null view must still fall through to saveBackgroundBitmapAsync. The "repeat" and "centerCrop" strings, the 1f alpha for the cached effect and the early return in the alpha handler when the alpha has not changed all stay as they are. In the type 0 and type 3 background branch, the returned CanvasBackground is still cloned and passed to pushPropertyChange when isHistory is set. So setBackground must keep returning that object exactly as setBackgroundSimple did.

One risk I need to check in the editor class is overloading. If an older setBackground or getEffectStyle already exists with a different signature, the compiler could bind these calls to the wrong overload. A setBackground taking (String, String, String, boolean) or a getEffectStyle taking an element would change behaviour without any compile error. I'll confirm that each new name resolves to the method that used to carry the old one. I'll also search the whole project for leftover uses of the old names, beyond the edit and dimension screens already moving.

Nothing else in this file changes. The popup listener registration, the colour index handling through FormatUtils and the BitmapCache calls stay as they are. The only difference in the effect state save is which getter supplies the effect style.

For verification, the main check is that the build succeeds. Beyond that, a test should confirm these behaviours are unchanged: previewing a colour repaints the background; dismissing the popup restores the snapshot's mode, URI and first colour; choosing a built-in texture or colour with history enabled adds one undoable property change; a cropped image without history goes to the background view when there is one. The effect checks are that changing the alpha re-applies the effect only when the value actually changes, and that thickness is stored even when there is no mark view.